Binding a park list item without an activity, for example while the item is cleared or recycled, crashes. The code asks the context for a string, drawable and colour using resource ids that do not exist when no activity is set. A missing activity should render an empty item instead of crashing.

Inside this rebind branch, the binding formats the publish time and then resolves three resource ids against the root's context. It calls getString on activityGetDescInt, getDrawable on activityGetDrawable, and ContextCompat.getColor on colorInt. These ids come from getDesc, getDrawable and getColor on the activity. When `activity` is null they probably stay at their default of 0, and resolving id 0 makes the context throw. So a null activity takes down the whole list.

I'll guard the three lookups with `activity != null`. In the null case I'll set descString and descBackground to null, so a recycled item doesn't keep the previous row's text and background. I could instead check each id against 0, but the real cause is the missing activity, and one check is clearer. textColor stays unassigned in the null branch. I still need to look at what value it holds then and whether the setter applies it. A test should bind a null activity and check that nothing throws and the description text and background come out null. It should also bind a real activity and then null, to confirm the old values are cleared.